The profile page item view types and beans in this module no longer match the shared TypeLayoutProvider contract, which now exposes the row layout id as a method instead of a property. The module should build against it again, and every row should still get the same layout as before.

Right now each profile view-type enum takes a constructor parameter that directly overrides a `typeLayoutId` property. The beans and ProfileSettingsItemType override that property with a getter that forwards to their view type. TypeLayoutProvider probably declares the layout id as a method now, so these property overrides no longer satisfy it. I keep the layout id in the constructor but make it private and rename it `layoutId`. Each enum then overrides the method and returns that field. If I left a property called `typeLayoutId` next to the method, it would likely clash with the method's JVM getter name, so I avoid that name. Adding a member to an enum means the last entry must end with a semicolon instead of a comma.

The beans and ProfileSettingsItemType also override the method, and it forwards to their view type's method. This keeps the rule that beans with the same type share one layout. Every other TypeLayoutProvider implementer and every caller that reads `.typeLayoutId` still needs a look. Whether the old property syntax still compiles there depends on how the interface is declared. A test should check that each view-type entry returns the layout it is built with, and that each bean returns its type's layout.